The analytics trackers rely on helper classes with unclear names for deferred setup and null checks, including one borrowed from an internal package of the measurement library. This makes the code hard to read and likely to break when that library changes. The composite tracker, and the Firebase and Amplitude trackers it wraps, should rely only on the Kotlin runtime and the vendors' public SDKs. Behaviour must not change: the tracker list is built on first use, calls go to each tracker in list order, the device id is stored before forwarding, and null arguments are still rejected by name.

Right now CompositeTracker holds its trackers in a StateHolder. The constructor builds it with q4_2.o(new TaggedLambda(this, 5)), and the loops read it through getTrackers() with a cast to List. Every public entry point checks its argument with NullChecks.checkParameter and passes the parameter name. setUserId stores deviceId before forwarding, so getUserId still returns it if a tracker throws. logEvent, logEventWithValue and logException walk the list in order, and an exception from one tracker stops the trackers after it.

The trouble is the dependencies, not the logic. Deferred construction goes through an internal class of the measurement library whose name tells a reader nothing, and the null checks go through a separate nullsafety helper. The Kotlin runtime already provides both. LazyKt.lazy returns a Lazy whose getValue() fits the existing getTrackers() cast, and Intrinsics.checkNotNullParameter takes the same name argument. I could build the list eagerly in the constructor and drop the holder. But TaggedLambda(this, 5) captures this and probably reaches into google and amplitude, so I keep the construction deferred. The default lazy mode is synchronized. I can't tell from these lines whether q4_2.o was, but a synchronized lazy is at least as strict.

The change has to cover more than this class. AmplitudeTracker and FirebaseTracker get the same move to Lazy and Intrinsics, and they switch to the public Amplitude, FirebaseAnalytics and FirebaseCrashlytics APIs. Other users of these helpers elsewhere in the project need the same treatment. Once the tracking.* imports go, AdImpression, AnalyticsEvent and AnalyticsTracker have to resolve from the analytics package, so I need to confirm where they live now. I also need to check that TaggedLambda is usable as the function type LazyKt.lazy expects, and that case 5 still returns the tracker list.

Tests should pin down that the tracker list is not built by the constructor, is built on the first forwarding call, and is built only once. They should check that calls reach google and amplitude in list order, that a throwing tracker stops the ones after it, and that deviceId is kept even when forwarding throws. For null arguments, the tests should assert the exception type callers depend on, because Intrinsics may throw a different type than the old helper did.